In the audio activity's track-info lookup, the helper classes for loading stream info, receiving metadata, showing the info dialog without details and showing the error toast have opaque numeric names such as Audio559062$16 through $19. Nobody can tell from the call site what each one does. They should get descriptive names that state their role, so the lookup flow is readable and easier to maintain.

The track-info branch of this activity has three paths. For a stream with a new URL it builds a LoadListener for a PlaylistLoadListener task. For a stream whose URL is not new it posts a Runnable that shows the info dialog. For other items it builds a TrackInfoListener and passes it to a metadata task, such as AssetMetadataTask for assets. On failure it clears trackInfoTask and pendingTrackInfoItem and, if handler is not null, posts a Runnable that shows a toast. Each of these helpers goes by a numbered name ($16, $17, $18, $19), and the numbers say nothing about what each one is for.

I'm renaming each helper after its job: Audio559062LoadListener, Audio559062TrackInfoListener, Audio559062ShowInfoTask and Audio559062ErrorToast. The same kind of cleanup is going on in the sibling activities. Behaviour here does not change. The constructors keep the same arguments (the activity, plus the item where one is used), so these call sites only need the new names. In the load listener's onError I'm also replacing the magic -3 and -1 with the named TrackInfoLoader codes, and those constants probably need to exist with the same values. Any other references to the old class names still need a look. A test should confirm that only those two codes set lastBadUrl and that the toast still gets posted on failure.